In the about/communication screen's click handler, the Intent that opens the dialer is named `phone`. That name reads like a phone number or a phone view, such as `tvPhone`, not an action. Rename it so the code says it is a dial intent. Behaviour must stay the same.

In the phone case of the click handler, `CommunicationActivity` builds an `ACTION_DIAL` intent from "tel:" plus the text of `tvPhone`. It sets `FLAG_ACTIVITY_NEW_TASK` on it and starts it. The local variable holding that intent is called `phone`. Next to `tvPhone` and the "tel:" number, that name suggests a number or a view rather than an intent that opens the dialer. I'll rename it to `dial`, which matches `ACTION_DIAL` and the comments above it. A longer name like `dialIntent` would also work, but `dial` is enough in a block this short. I'm doing the same kind of cleanup elsewhere, such as `money` becoming `moneyFormat` and `photoView` becoming `pageView`.

This is a rename only. The URI, the flag, the `startActivity` call and the comments stay exactly as they are. Nothing new needs a test. An existing check, if there is one, that tapping the phone entry starts an `ACTION_DIAL` intent with the displayed number and the new-task flag should still pass. The variable is local, so no other code refers to it.